The course-ware details screen misbehaves after the activity is recreated, for example on rotation or process restore. Two fragments can end up visible on top of each other. When there is no saved selection, the header opens on the wrong tab. An alert dialog that is still showing when the activity is destroyed is left behind, which can leak the window. The screen should show exactly one fragment, default to the intended tab, and close its dialog on teardown.

The fragment-switching method looks up the target by tag and hides whatever `currentFragment` (a weak reference) points to. After recreation, the FragmentManager restores the fragment that was visible at save time, but `currentFragment` is null, so nothing hides it and the new target shows on top. I'll handle that case: when `currentFragment` is null and the requested tag differs from `currentTag`, I find the restored fragment by `currentTag` and hide it in the same transaction. This relies on `currentTag` being restored from saved state, which I still need to confirm. If the tags match, the restored fragment is the one we want, so nothing is hidden. The fallback `setSelectedItem(2)` also selects the wrong default, so I'll change it to 1.

In `onDestroy` I'll dismiss `alertDialog` if it exists and is showing, before calling super, so the window doesn't leak. A test should rotate with each tab selected and assert that only one fragment is visible, that the default tab is item 1, and that the dialog is dismissed on destroy.